The effect upload flow is split between this handler and a separate upload manager that has its own parallel record, batch and config types. The source loader, the verify task and the processor are moving to work against this handler directly. The handler cannot yet do that job. Its source config has none of the switches callers need, such as verify-before-upload, face swap with a face photo, gesture and bounds checks. Nothing starts a verification pass from outside. It also still calls media-cache and compress-registry methods that are being renamed or replaced. Uploads should carry the recorded upload config of each registered source, so a recorded upload can be reused.

Today the handler builds one effect task per renderer. It asks `mediaCache.isMatte` whether a file is a matte and looks up origins through `matteCache.getMatte`. For images it runs `EffectProcessor.detectFace` and stores the hit with `cacheResult`. It picks the "effect" or segment path through `source.needSegment()`. At upload time it dedups entities by `entity.path` and gives each one a copy of the registry's `CompressParam`. The other files now use `EffectHandler.EffectTask`, `TaskBatch`, `PathCollector` and `presenter.sourceConfig` where they used the upload manager's types. `EffectProcessor.convertFpsQueue` now takes a `ConvertCallback` and reads `processedFile`/`fps` on the task. So this file has to line up with those signatures and with the renamed collaborators: `isMatteFile`, `matteDB`, `loadFaceResult`, `applyFaceDetection`, `hasMatteOrHead`, `filePath` and `paramsForKey`.

The loader reads `presenter.sourceConfig.needVerify` in `finishVerify`, so `PathCollector` has to carry that switch. It should also carry the ones the face-alive and verify steps probably consult: `functionTpl`, `gestureEnabled`, `swapFace` with its `path`, and `checkBounds`. I make them public mutable fields that all start false or null, set by the caller after construction. The constructor already takes many positional arguments, and widening it would touch every call site for switches that are usually off. I document their meaning on the fields.

`EffectSourceLoader` no longer implements the manager's callback, so something has to start a pass. I add `enqueue(renderers)`. It creates a `Cancelable.Flow`, posts a `FaceAliveCheckTask` on the handler thread with a copy of the list, and returns the flow. The copy matters because the caller may mutate its list while the pass runs on another thread. `sourceConfig` must be set before calling, and I say so in the doc rather than guarding it silently.

For uploads, I stop copying compress parameters. Instead, for each entity, I look up the registry's `sources` by `filePath`. When a `SourceItem` is present, I set `entity.recordConfig` from its descriptor. When none is present, `recordConfig` stays unset, as the param was before. Dedup keeps going through a HashMap, now keyed on `filePath`, so upload order still follows the map and not the task order. The callback passed to `uploadMulti` becomes `UploadCallback`.

One behavioural point needs care. The LR-video flag for layer sources switches from `layerInfo.matte` to `layerInfo.cropped`, still ORed with the matte-file check. I assume the layer info now carries the cropped state as the signal for that case, but this is worth confirming against how the layer info is populated. Face detection still only attaches a result when the loader returns non-null. It still falls back to `result.path` when there is no applied path.

Tests should cover these points:
- Two tasks sharing a `filePath` yield one upload entity.
- `recordConfig` is set only for paths registered in the registry.
- Every `PathCollector` switch defaults to false.
- `enqueue` does not see later changes to the caller's list.
- Cancelling the returned flow stops the pass.
- A layer marked cropped, or a file the cache reports as a matte, produces an LR-video result.
- The fps conversion path still releases the latch through `onAllDone`.